The band scroll listener does not build. It calls two short methods on the layout manager whose purpose is unclear, and it imports CollectionHelper from a package where it no longer lives. The horizontal wine bands need to remember their scroll position and signal "load more" at the right edge, and the market band tests need this to compile.

BandScrollListener waits for an idle stop on the band's wines list. It then stores a position in section.scrollPositions and checks whether the last visible item is the final adapter index. If so, it posts load-more events gated by section.pendingScroll: false on the first stop, true on the second, nothing after. The layout manager calls are N() and P(). These names are unclear, and LinearLayoutManager's public API offers findFirstVisibleItemPosition and findLastVisibleItemPosition. From context, N() stores the restore point and P() tests the right edge, so I map them that way. The import moves to app.common.CollectionHelper, which is probably where the helper lives now. I should check that other callers agree.

LoadMoreScrollListener2 has the same P() call and also passes an unclear s.b.b.c.c() as the bus. I'll use EventBus.getDefault() there, matching the EventBus this file already imports. A test should pin down the edge sequence in order: false on the first idle stop at the last index, true on the second, and then nothing.